Two cooking recipes give the wrong result. Drying raw gator meat on the drying rack yields rotten gator meat even when it dries successfully. Cooking clownfish or pufferfish on the hibachi gives a cooked fish with invalid metadata. Each should give a sensible, obtainable item, and tests should cover both.

The drying rack registers "meat_gator_raw" with MEAT_ROTTEN_GATOR as both the failed output and the success output. That is probably a copy slip: every other raw meat dries into its dried form, such as shark or pigman. No dried gator item exists, so I need to add one next to the other dried meats in PrimalAPI. That adds one item, so the registry item count in PrimalCoreTest goes up by one. On the hibachi, the clown and puffer recipes copy the raw FishType metadata onto cooked fish. That is fine for salmon and cod, but cooked fish has no clownfish or pufferfish variant. Those two should give the default cooked fish, damage 0, which is cooked cod. I'll update the comment above those recipes to match.

In RecipesTest I'll check that the gator drying recipe's output is MEAT_DRIED_GATOR, not just that it differs from the rotten item. I'll also check that the puffer recipe's output damage is 0. The clown recipe is the same fix and could get the same check.